Each Robolectric test class in the suite carries its own private copies of the same plumbing. That includes getting the application and the question DAO, idling the main looper, polling until a condition holds, collecting the visible texts, and finding a labelled view so its clickable parent can be clicked. The copies are drifting apart, and simple steps like "tap the answer-sheet bar" get spelled out inline as tree-walking loops. I want these tests, the question index dialog test among them, to share one set of helpers. The tests should read as user steps and keep asserting the same behaviour.

Today QuestionIndexDialogTest declares its own `app` and `dao` getters, an `idle` that steps the paused main looper in 100 ms chunks, a `waitFor` that polls up to 100 times with a 20 ms sleep, and a recursive `texts` that gathers trimmed text from shown TextViews. To open the answer sheet, the test walks the content root for a TextView reading "答题卡", climbs to the first ancestor with click listeners, clicks it and idles. SelectSubjectTest and the practice tests hold near-identical copies, and SelectSubjectTest repeats the same climb-to-clickable-parent loop inline for "选择科目". The duplication is the problem, because each copy can diverge quietly.

I'll move these into one internal, package-level helper file under com.velnerel.accountants. It will hold `app`, `dao`, `idle`, `waitFor`, `views`, `texts`, `findText` and a `tap(root, label)`. That `tap` prefers a shown clickable view whose content description matches, and otherwise takes a shown TextView with that trimmed text and climbs to its clickable parent. This test then just imports them. Bridging the duplicates through a JUnit base class is the obvious alternative, but top-level functions stay lighter and the helpers carry no per-test state. I'll also search from `activity.window.decorView` rather than `android.R.id.content`. That matches how the other tests search, and it still finds the bar.

Some behaviour shifts and needs checking. The shared `texts` filters on `isShown` per view over a flattened tree, not by pruning at the first hidden parent. Because `isShown` already accounts for ancestors, the result should be the same. It also drops blank strings, so any assertion here that counted empty texts would change, and the later assertions need a look. `waitFor` idles before checking and allows more attempts, and it fails through `fail` rather than a direct `throw`, though both raise an AssertionError. Both still fail the test. `tap` only considers shown views. The old lookup did not, but the bar is visible when the test taps it, so this is fine. The unused imports (Looper, View, TextView, ApplicationProvider, QuestionDao, MyApplication, RoomManager, shadowOf, Duration) go away. ViewGroup stays if other code in the file still uses it.

The test itself should pin the same thing as before. Tapping "答题卡" must register a QuestionIndexDialog under its tag, its adapter must load the section's 4 entries, and a cell must jump the pager to its question. If it passes unchanged after the refactor, the shared helpers are doing what the private copies did.